The custom column manager backed by the database misbehaves when several threads read and write custom column or tab column settings simultaneously. Interleaved reads and updates can observe half-written state or lose updates, which corrupts users' saved column layouts. Local reads and writes of custom column data should behave consistently under concurrent access, so that each operation sees a complete, coherent state.

CustomColumnMgrDBImpl overrides four local-access hooks from AbstractCustomColumnMgr. Two read LightMOTree data, keyed by featureName or funcnodeName. Two write a LightMO back, keyed the same way. Each wraps its work in a try block, and none of them coordinates with the others. The underlying database access, and whatever state it holds, is probably not safe for concurrent use. So a read can race with an update on the same instance, and two updates can interleave. The simplest fix is to mark all four methods synchronized on the manager instance. That makes reads and writes mutually exclusive and keeps the existing signatures and exception behaviour intact.

Finer-grained locking per feature name, or a read-write lock, would allow more concurrency. These are low-volume settings operations, though, so a single monitor is enough and much harder to get wrong. I should check whether the abstract base class or other subclasses already lock around these calls, to avoid nested or redundant locking. A test should run concurrent updates and reads against the same feature name and confirm that the data read back is always a complete value written by one of the updates, and that no exceptions occur.